The favourites list screen relies on unclear short names for its base activity class and its toolbar setup, so it is hard to read and hard to build against the AppCompat library. It should use the library's readable, documented API and look exactly as before.

Right now the activity extends a class named `c` and sets up its toolbar with `a(toolbar)` and `f().a("")`. What these names mean is unclear. From the context they install the toolbar as the support action bar and blank the default title, so that the custom `toolbar_title` TextView can show "Favourite List". I'll make it extend `AppCompatActivity` and call `setSupportActionBar(toolbar)` followed by `getSupportActionBar().setTitle("")`. This matches what the detail screen is getting and what the new sentences and online translator activities already do, so all the screens stay consistent. I don't want a local wrapper here, because it would just reintroduce unclear names.

I need to keep the order as it is: set the support action bar first, then fetch it. `getSupportActionBar()` only returns the action bar backed by the toolbar after that call. A test should launch the screen and check two things: the toolbar shows "Favourite List" with no default title, and the list still opens the matching detail screen when an item is tapped.